The ItemStack setters in the melee weapon item utility, such as setting attack reach, dynamic reach or knockback, have no effect on the item. They only change a copy of its meta, so the value is never stored on the stack. Callers expect the item itself to change.

Today setAttackReach(ItemStack, int), setDynamicAttackReach(ItemStack, boolean) and setKnockback(ItemStack, double) call item.getItemMeta() and pass the result to the ItemMeta overloads. getItemMeta hands back a copy, and nothing calls setItemMeta afterwards, so the change is thrown away. I could fetch the meta, modify it and call setItemMeta in each method. Instead I'll use item.editMeta with a lambda that forwards to the existing ItemMeta overload. That keeps each method to one line and writes the meta back to the stack. The ItemMeta overloads stay as they are.

The same bug appears in the shield, weapon and thrown weapon utilities, so they need the same fix. The thrown weapon utility also has a projectile setEquipmentType that ignores its type argument and always writes THROWN_WEAPON; it should store the given type. A test should set each value through the ItemStack overload, then read it back from a fresh getItemMeta and confirm it was saved.